The plane controller's method names do not say what the methods do, and the game scene's calls read wrongly because of it. The method that sets the dragging flag is named as if it toggled emitting. The per-frame call that spawns exhaust flames looks like a generic update. The getter for the running animation is called an "active cover". Callers need names that match the behaviour, so pausing, the hit checks and flame spawning can be read and changed safely. Behaviour must not change.

In the scene, leadPlane.setEmitting(false) runs when the level ends. pauseTasks calls it with false and resumeTasks with true. Yet in PlaneController the method only assigns this.dragging. leadPlane.update(getTextureManager(), this) runs each frame while the plane is alive. It spawns one flame per non-null anchor of the current part, through a private helper named spawnProjectile. onPlayerBulletHit lets shots pass when getActiveCover() is non-null, but that getter just returns the animation field. The invincible state sits in a field named locked. None of these names says what the code does, so the fix is to rename them: setDragging, spawnFlames, spawnFlame, getAnimation and an invincible field. I also fix the comment in onPlayerBulletHit so it speaks of a running animation, not a cover.

I prefer a plain rename to keeping the old names as deprecated wrappers. Two names for one action would keep the confusion alive. The update name also matters beyond clarity. The controller implements Updatable, and a public update(TextureCache, Context) next to that interface's contract probably reads as the per-frame hook, which it is not. Other callers of these public methods elsewhere in the project still need a look so that every one is updated. Since logic, arguments and conditions stay identical, the build plus the existing behaviour is the check. A test should still confirm that enemy shots pass through while an animation runs, and that the dragging flag is false after pauseTasks and true after resumeTasks.